The subscription groups list on the plugin settings page no longer agrees with the code around it. The group refresh action now records its progress as a standard Kotlin pair of group URL and status text. The groups data, the plugin info and the plugin manager also use new names. This screen still expects the old pair type and the old names, so refresh progress, group titles and labels, and the "search" filter can break or fail to show. The screen should read the current shapes so that groups, refresh status and searchable sources appear correctly again.

The screen's `i` method walks `groupEntries` and casts each element to `pq2`, reading the URL from `n` and the sources from `o`. It reads `refreshingGroup` the same way in three places: once for the summary text, and once each for the refresh action's title and hint. Elsewhere, the refresh action `vh2` now writes `kotlin.Pair(groupUrl, null)` and later `kotlin.Pair(groupUrl, "正在更新 …")` into that state. A cast to `pq2` would throw as soon as a refresh starts. So the group entries and all three refresh reads need to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The group entries are probably built by the same code that now produces Kotlin pairs, and that needs a check.

The other reads must follow the renamed members. `SourceGroupData` now exposes `subscriptions`, `plugins` and `subscriptionDescriptions`, where this screen still reads `groups`, `standaloneSources` and `labelsByUrl`. The searchable filter becomes `source.getCapabilities().metadata.optBoolean("search")`, which matches what `SearchSourceContent` now uses for its own search button. That way both places agree on which plugins can search. `pluginManager.displayName` becomes `resolveSourceName`. Every one of these has to move together, or the file will not compile against the updated classes.

While I am in here I will also swap the remaining opaque helper calls for the named ones the rest of the project now uses. These are `BoxLayout.padding` for the padding helpers, `ComposeHelper.mutableStateOf` for the remembered booleans and message, `ComposedModifiers.materialize`, `ComposerSupport.rememberRequester` and `ComposerSupport.join`, `TextWeight.MEDIUM`, and `Alignments.topStart` typed as `Alignment`. `ComposerSupport.D` stays a short name because what it does is still unclear. The padding calls come in three arities: a modifier with two floats, with one float, and with four floats plus a mask. I need to confirm `BoxLayout.padding` has all three overloads with the same parameter order. Otherwise a horizontal/vertical call could quietly land on the wrong overload. The cached row callback is cast to `ValueCallback` instead of `v21`, so `r54` must implement that interface. That needs a look.

I could have kept `pq2` and converted at the point where `vh2` writes. But the new Kotlin actions already speak `kotlin.Pair`, and translating back and forth would leave two pair types for the same state. Reading the standard type directly is simpler and matches the writers.

The edge cases sit around the refresh status. When `refreshingGroup` is null, every group shows its normal summary and the default title and hint. When it holds a pair for a different URL, `Objects2.areEqual` fails, the status is dropped, and the normal summary is used. When it holds the matching URL with a null second value, the summary falls through to the computed count text. However, the title still switches to "正在更新…" and the hint to "正在获取最新音源", because those two only compare the first value. The stored label is still used only when it is non-null and not blank.

A test should pin down the following. Set `refreshingGroup` to a Kotlin pair for one group with a status string, and that group's summary shows the string while the others keep their counts. Set it to a pair with a null second value, and the title and hint still switch. Only enabled sources whose capability metadata has `search` set end up in the searchable list. The empty-state text still appears when `subscriptions` is empty.